In the multiple-choice screen, items are preselected wrongly when one item's text is part of another's. With the saved value "AB", the item "A" also appears checked. Only the items whose full text is one of the comma-separated saved entries should start checked.

Right now initListView walks infos and marks index i in map when value.contains(infos.get(i).getText()) holds. That is a substring test on the whole value string. So any item text that sits inside another entry, or across a comma, counts as selected. A saved "AB" preselects "A" and "B" as well as "AB". An empty item text would match every non-empty value. The fix is to split value on commas and test each item for exact membership in the resulting list. I'll wrap the split array in Arrays.asList to get contains(), which needs the Arrays import.

The split keeps any whitespace, so "A, B" would fail to match "B". That is fine only if the stored value is always joined with a bare comma. I still need to check where the value is built. A trailing comma is harmless, because split drops trailing empty strings. A test should pin that "A,B" checks "A" and "B" but not "AB", that "AB" checks only "AB", and that an empty value checks nothing.